The discovery station list's adapter and view holder are called RouterAdapter and RouterViewHolder. These names say nothing about what the classes do. The legacy holder's name is just as unclear. Rename them so the names describe discovery and registry station rows, keeping behaviour unchanged and the tests compiling.

The adapter behind stations_recycler_view in DiscoveryFragment is named RouterAdapter and binds RouterViewHolder rows. A separate LegacyRouterViewHolder serves StationListAdapter. Those names hide the role of each class, and the two holders differ in real ways. The legacy one sets the icon up front and animates a 1.3x scale when the station is liked. I am giving the discovery pair names that describe them, and the legacy holder becomes RegistryStationViewHolder. I am doing this as a pure rename rather than merging the two holders, because their setLiked logic differs and merging would change behaviour.

Every reference has to follow the new names. That includes the DiscoveryFragment field and its constructor call, FilteredClickListener's owner type, its constructor parameter and its @see tag, and the adapter's generic parameter and bind overrides. The tests that cast the adapter in DiscoveryFiltersTest, StationsFragmentTest and MainActivityTest need the same update, and probably other call sites do too. The existing tests already read items through the cast, so once they compile they confirm the list behaves as before. No new test is needed.